In the tree list adapter, the status records attached to a node come back untyped. Every place that shows or toggles a checkbox has to cast each entry to `StatusRecord` by hand. This happens when labels and checkbox backgrounds are set for nodes with one or two points, and again in both click handlers that flip a record's active state and send the remote message.

The casts clutter the code, hide the real element type, and would only fail at runtime if something else were ever stored. The node's data list should be typed as status records, so callers read them directly and the compiler checks them.

Right now `getView` in `MyTreeListViewAdapter` reads `node.getDSdatas().get(0)` and `.get(1)` and casts each to `StatusRecord`. It does this when `pointCount` is 2 or 1, to fill `textview1`/`textview2` and call `setCheckBoxBg`. The two checkbox click listeners do the same. They cast once to negate `isActive()` for `TreeHelper.setNodeDSChecked`, and again to pass the new state to `RemoteMessage.setArg2`. The cast is needed because the list `getDSdatas()` returns probably has no element type, or an `Object` one. So the compiler treats each element as `Object`, and the adapter has to assert the type itself.

The fix belongs at the source. The node's data-set list should be declared as a list of `StatusRecord`, along with whatever field and setter fill it. Then the casts here become redundant and I drop them. Behaviour stays the same: the same indices are read, the same `isActive()` negation is written back, and the same arguments go to `RemoteMessage(54)`.

I could keep the casts and just add a typed accessor elsewhere. But that leaves two ways to reach the same data and keeps the unchecked assumption alive. I could also cast the whole list once at the top of `getView`, but that only moves the problem.

The node class is probably generic or shared. So I need to check every producer that adds to that list and every other consumer of `getDSdatas()`, including `TreeHelper.setNodeDSChecked`. Any code that stores something other than a `StatusRecord` will now fail to compile, and that is the point. Those other consumers probably carry the same casts, which should go too.

Edge cases stay as they are. With `pointCount` of 1, index 1 is never read. With 2, both indices are read.

A test should build a node with one and then two status records. It should check that the text views show each record's value, and that clicking a checkbox flips `isActive()` on the matching index.